In the in-app help documents, links and images whose target name contains an underscore do not work. An anchor link such as one to hr_zone does not scroll, and a res image with an underscored name does not load. Names with underscores should resolve the same way plain names already do.

Both the href handler and the image getter build uriPath from uri.getHost() followed by the raw path, then branch on the scheme ("anchor", "res" and so on). java.net.URI only fills in a host when the authority parses as a server name. Underscores are not legal there, so for something like anchor://hr_zone the URI falls back to a registry-based authority and getHost() returns null. The code then substitutes an empty string and looks up nothing. getAuthority() returns the text after "//" whether or not it parses as a host, so I switch both places to it and keep the rest of the path building as it is.

Normalising names or renaming resources to avoid underscores would just move the problem somewhere else. One edge case changes: an authority with user info or a port now keeps that text in the name. These internal links and image sources probably never carry either. A test should open the help document at an anchor with an underscore and check that it scrolls to that section. It should also check that a document opened without an anchor stays at the top.